Some local variables in the system-message screen have misleading names. In getData, the query string being built is called `time`. In formatTime, the parsed timestamp in milliseconds is called `id`. Rename them so each name says what the variable holds. Readers currently have to trace the code to learn what they mean. Behaviour must stay exactly the same.

Right now getData builds the request parameters into a string named `time`. It adds `cmd` and `notifyLastId`, appends the token tail through ClientApi.addUrlTokenTail, base64-encodes the result, and concatenates it onto URL_API.BASE. Nothing in that string is a time, so the name misleads. In formatTime, the seconds value from the string is multiplied by 1000 and stored as `id`, although it is a millisecond timestamp fed to Calendar.setTimeInMillis. I'll rename these to `params` and `millis`.

Both are method-local, so nothing outside each method depends on the names. In formatTime, the parameter is already called `time`, so calling the local `millis` avoids confusion with it. This is a pure rename with no change to parsing, scaling or URL assembly. Related files get the same treatment, with names like `giftItem` and `fansClubLevel`. No new test logic is needed. Existing behaviour, meaning the same request URL and the same formatted dates, should still hold.